The browser screen does not line up with the helpers and popup library the rest of the app now uses. Its back-key handling, popup builders and device-code lookup call members whose names are unclear and that the surrounding code no longer uses, so the screen is probably out of step with its neighbours. Separately, other screens, such as the box and reward flows, need to open a URL as a game: the page should know its game id, so that pressing back asks whether to quit the game. Those callers often have no Context at hand, so the browser should start from whatever screen is currently on top.

Today the browser activity builds its page URL by replacing `{token}` and `{device_code}`. A token of "-1" becomes empty, and the device code comes from `DeviceUtil.getDeviceCode(this)`. On back press it checks `fragment.menuFab.E()` and calls `l(true)` to close the floating menu. It shows its dialogs through `XPopup.Builder` using the single-letter calls `X`, `R`, `L`, `G` and `p`. What those letters mean is unclear, and the updated `WXEntryActivity` builds the same kind of popup with `isDestroyOnDismiss`, `popupAnimation`, `hasShadowBg` and `asCustom`. I want this file to read the same way. So the floating-menu check becomes `isOpened()` / `close(true)`. The builder chains become `isDestroyOnDismiss(true)`, `hasShadowBg(true)`, `dismissOnBackPressed(true)`, `autoDismiss(true)`. The help text goes through `asConfirm` with the same title and message. The device code comes from `DeviceUtil.getDeviceId`, which the other screens now import from the same `app.util` package.

The behaviour must not move while I rename. The help popup keeps the title "说明" and its long explanation. The player-choice popup still gets the numbered title built from `position + 1` and the page title, the video URL, the format and the WebView's user agent. The custom back dialog keeps the `TranslateAlphaFromTop` animation.

The second need is a game-mode entry point. `MyWebSetting` already carries a `boxGameId`. The comment on the new entry says that when it is set, back asks whether to leave the game. I am trusting that comment, since the back branch itself is not changing here. Callers like `BoxRedDuoBaoActivity`, which now imports `BrowserActivity`, probably fire this from a network or ad callback where no Context is handy. So I am adding a static method that takes only the URL and game id. It creates a fresh `XWebSetting`, creates a `MyWebSetting` with the game id set, and routes through the existing `invoke`. For the Context it uses `ActivityStack.getInstance().getTopActivity()`. I could make every caller pass a Context instead, but that pushes activity plumbing into callbacks that don't own one. Using the same activity stack the app already keeps is the smaller change.

The edge case I need to look at is a null top activity. That can happen if the app is backgrounded or the stack is empty, and `invoke` would then get a null Context. I should check how `invoke` copes with that, and whether callers only fire while a screen is in front. The existing back path also reads `menuFab` without a null check, so the fragment's view must exist by the time back is pressed. My rename keeps that assumption and does not widen it.

Tests should pin down the following:
- The `{device_code}` placeholder is filled from `getDeviceId`, and a "-1" token still becomes empty.
- Back with the menu open closes it and consumes the key.
- The game entry launches the browser with the given URL and a `MyWebSetting` whose `boxGameId` equals the passed id.
- Back in that mode shows the quit prompt rather than finishing immediately.